The fans list loader handles the server reply through JSON types and methods with unclear names (`e_2`, `a_2`, `v`, `c`, `m`). Nobody can tell at a glance how the status code is read or how the page becomes a `FansBean`. The loader should use the JSON library's ordinary public API instead, matching the other list loaders. Its behaviour should stay the same: a 200 shows fans, and everything else shows an error.

Right now the `getFans` callback is typed on `e_2`. It reads the status with `v("code")` into an int and, on 200, turns the body into a string with `c()`. It then hands that string to `a_2.m` with `FansBean.class`. I can only infer what `v`, `c` and `m` do from how they are used: an int getter, serialisation to text, and parse-into-class. That is why I want plain fastjson calls. Those are `JSONObject` for the callback type, `getIntValue("code")` for the status, and `JSON.parseObject(body.toJSONString(), FansBean.class)` for the bean.

I prefer `getIntValue` to `getInteger` because it returns a primitive and gives 0 when "code" is missing. Such a reply then falls through to `showError`, and unboxing a null into `int code` cannot throw. I am keeping the serialise-then-parse round trip rather than making Retrofit return `FansBean` directly. Typing the call on the bean would change the service interface and the converter, which other loaders also use.

The `getFans` declaration in the service interface probably has to return `Call<JSONObject>`. The converter must also produce fastjson objects, so both still need a look. The other loaders move to fastjson the same way, though `LotusRecordLoader` and `AppointmentRecordPresenter` read the status with `getInteger`.

A test should pin down several cases. A 200 reply should yield a `FansBean` passed to `showFans`. A non-200 code, a missing code, a null body and `onFailure` should each reach `showError` exactly once.